The upload service always builds its Retrofit base URL with a hardcoded "https://" scheme in front of serverAccount. It should follow the app's configured HTTP protocol, like the other network services, so builds or environments that use a different scheme can reach the upload endpoint.

Right now UploadServiceFactory builds baseUrl by formatting identityConfiguration.serverAccount into a fixed "https://%s/" pattern. The scheme is baked into this factory, so it ignores whatever protocol the app is set up with. I want to take the format from ConfigurationHolder.getSchemaProtocols().httpProtocol and pass serverAccount through it, which means importing ConfigurationHolder. That seems better than adding a separate scheme setting just for uploads, since the shared schema protocols are presumably where the scheme is meant to come from.

Retrofit requires the base URL to end in "/". The configured httpProtocol format probably does not end with a slash, so I append "/" after formatting. If it already ends with one, the URL gets a double slash, so I should check that format string. I also need to confirm it has exactly one %s slot.

A test should check that the base URL uses the configured scheme and host and ends in a single "/". It should also check that relative upload paths still resolve against serverAccount.